Each Robolectric test class in the suite sets up its own "fresh install" state. Some classes mark the SD card as mounted in a @Before, and one resets ORMLite's static helper, and these steps are repeated or missing from class to class. Every test should start the app the same way, from a clean install on a device with an SD card, without each class having to remember to do it.

Today CertifyProfileTest, DishRoomPriceTest and ShopGoodsTest each carry a @Before named sdCard that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). StartLoginTest has its own @Before that calls OpenHelperManager.setHelper(null), because ORMLite holds its helper, and with it the previous test's database, in a static. Classes that skip one of these run against leftover state, or without external storage. All of these tests begin through AppHost.launch or login, which probably goes through launch. So the right place for both resets is launch itself, which already restarts the stub server from its seed. The per-class @Before methods and their Environment, ShadowEnvironment and Before imports can then go.

In this class the only change is dropping sdCard and those imports. The tests here start with AppHost.login, so they should still see a mounted card, provided login reaches launch. I should confirm that. While in AppHost, I also make its activity-start path set the calling activity whenever the request code is 0 or more. That makes the separate startForResult unnecessary, and PromotionOrderTest switches to tap. A suite run should show that the certification flows here still pass and that no test depends on a database left by an earlier one.